The report-list activity still binds its refresh layout and recycler view through the old `viewbinder.ViewFinder` helper. The other activities are moving to a single view-binding library. This screen should use the same binding style so the old helper can eventually be dropped.

Right now `MystockReportListActivity` declares `refreshLayout` and `recyclerView` as lazy delegates from `ViewFinder.bindView<T>(this, id)`, and each passes the activity explicitly. Sibling activities such as `EventWindActivity` and the billboard screens are switching to kotterknife's `bindView`. That function is an extension on `Activity`, so the receiver is implicit and only the id is passed. I'll swap the import and drop the `this` argument, keeping the explicit type parameters and the same resource ids from `com.hz.hkus.R` and `com.talrevel.stock.app2.R`. That keeps this file in the same form as its neighbours.

The delegates stay lazy. Views are still looked up on first access, so nothing may touch them before `setContentView`. That should already hold today, but it is worth a look in `onCreate`. A missing id should still fail loudly on access, but the exact exception may change, and I haven't checked it. `emptyView` is a `lateinit` and is not part of this binding. A quick check is to open the screen, pull to refresh and load more. That confirms both views resolve and the `c` refresh listener still fires.